This is a readability cleanup. RateAppUtils.showRateDialog does not ask users to rate anything. It shows an incoming push message with an optional link and a tracking id. The activity also has a method named showRateDialog that really offers an app update. Having two methods with the same name for two unrelated dialogs is confusing. Each dialog should get a name that says what it is for. While here, the SDK-version checks and the redundant conversions in the image loader should be tidied. Behaviour must stay the same.

The static showRateDialog(activity, message, url, msg_id) fills the shared statusParams, pendingUrl and currentActivity, then shows the push message. Nothing in it is about rating. I'll rename it showPushMessageDialog. Its callers in JobListActivity's onCreate and onNewIntent paths need updating. So do the comments in the click listeners, StatusUpdateTask and OpenedStatusTask that explain where the shared map and currentActivity come from. The activity's own no-argument showRateDialog is called from VersionCheckTask when is_available equals "1", so it is really an update prompt. I'll rename it showUpdateDialog instead of leaving two methods with the same name. Other callers of either name elsewhere in the project still need a search.

In loadDrawable, the check parses Build.VERSION.SDK as a string and compares it with 8. I'll use SDK_INT > VERSION_CODES.FROYO instead. FROYO is API 8, so the strict greater-than keeps the same cutoff. AdBanner's >= 11 check becomes >= HONEYCOMB for the same reason. URLDecoder.decode already returns a String, so the trailing toString() calls do nothing and can go. No logic changes, so the test only needs to confirm that a push intent still opens the message dialog and that a version response of "1" still shows the update dialog.